The joke downloader in DownloadJoke4 reads remote pages using the platform's default charset. The source pages are GBK-encoded Chinese, so on machines whose default is something else the Chinese text comes out garbled. Page text should decode correctly no matter which machine runs it.

Right now each fetch in DownloadJoke4 wraps connection.getInputStream() in an InputStreamReader without naming a charset. That means Java picks the JVM default. On a Chinese Windows setup the default is probably GBK, so it works by luck. On a UTF-8 machine the multibyte Chinese characters decode into mojibake before the HTML is scanned, which breaks both the extracted text and any matching against Chinese strings. I'll pass "GBK" explicitly at each of the three read sites in this class.

I could read the charset from the Content-Type header instead, but the sites being scraped are fixed and known to serve GBK. A hard-coded name keeps things simple, and the sibling downloaders (DownloadJoke1, 2, 5–8, DownloadEnglish1) need the same one-argument fix at their read sites. If a site ever switches to UTF-8, this will silently mis-decode, so that is worth remembering. A test should run on a non-GBK default charset and check that a known Chinese title is extracted intact.